The note tab in the course screen still depends on the old note editor location and the old two-button material dialog. Both have moved on elsewhere in the project: the note editor now belongs to the course note module, and the "buy or join to see notes" prompt should use the project's shared choice dialog. We want this fragment to compile against the current pieces and to show the same prompt as before. It should still show the note-limit message, a "buy now" or "join right now" button depending on the course's buy type, and a close button.

Today NoteFragment imports NoteEditActivity from the activity package and builds a SimpleChoiceMaterialDialog when a user who has not bought or joined the course taps a fellow note. The dialog is created lazily and only once. Its content is set to R.string.note_limit. The right button gets R.string.buy_now for buyType "btn_buy" or R.string.join_right_now for "btn_join", and the left button gets R.string.close. The inner CallBackListener implements SimpleChoiceMaterialDialog.OnChoice so that one object can handle load-more, refresh, row taps and the dialog buttons. The problem is only the dependencies: the editor now lives in modules.course.note, and the dialog to use is ChoiceDialog, which takes setPositiveText and setNegativeText in place of setRight and setLeft, and a ChoiceDialog.ChoiceListener in place of OnChoice.

I want a swap that keeps behaviour the same, not a redesign. The old "right" button becomes the positive action (buy or join) and the old "left" button becomes the negative action (close). I keep the field name mSimpleChoiceMaterialDialog so the change to this file stays small, even though the name now describes the old dialog. I could also rebuild the dialog on every tap so its texts follow the current buyType. But the existing comment says the texts follow the buyType seen on the first tap, and changing that is outside this task, so I keep the lazy single instance. The same goes for an unexpected buyType, which still leaves the positive text unset.

The change only compiles if the callback methods that CallBackListener already overrides for OnChoice have the names and signatures that ChoiceDialog.ChoiceListener declares. I still need to check that interface, and rename the overrides if they differ. I also need to confirm how the listener is attached to the dialog; no attaching call appears in the code I am changing, so that needs a look too. Any place in the fragment that starts NoteEditActivity resolves through the new import, but I should check that the intent extras it reads in its new package are unchanged.

A test should check three things. A tap by a user who has not bought or joined shows a dialog with the note-limit content. The positive button reads "buy now" for btn_buy and "join right now" for btn_join. The negative button reads "close". A second tap should reuse the same dialog instance.